The voice-assistant discount dialog overrides fragment methods under opaque names (X, N) rather than the real DialogFragment lifecycle names. It also imports StringUtils from a package the project is moving away from, and its public handler field is called payContext. The goal is for the dialog to build through the standard onCreateDialog path, use the shared string helpers, and expose its handler under a clear name.

Right now DiscountDialog creates its dialog in an overridden X() and gets the host activity through N(). Those names are unclear. Using them ties the class to a fragment API that the sibling dialogs in this package and in app.dialog are all dropping in favour of onCreateDialog(Bundle) and requireActivity(). To match that signature I need the android.os.Bundle import. The StringUtils import also has to point at app.util rather than app.text, in line with the others. The body stays as it is: it checks each required child id, reports the first missing one, applies discountHint to the text view, and wires tvActivateNow to a DialogButtonListener of kind 0. I'm only changing how the method is entered and where the activity comes from.

I'm also renaming the public payContext field to listener, because that is the name EditDialog and the app.dialog CommonDialog use for their callback. The field's doc comment still says null means the activate button starts no payment, and the inline comment about kind 0 needs the new name too. The rename is a break for callers. DialogButtonListener and any code that sets payContext probably need updating, so I'll check those usages across the project. A test should confirm that the dialog inflates ai_dialog_disconut through onCreateDialog, shows discountHint as the hint, and starts no payment when listener is null.